In SelectNameAdapter, the local variable that holds a product's device code is called `index`. In a list adapter that name reads like a row position, which makes the status mapping harder to follow. Rename it so it clearly means the device code, with no change in behaviour.

Inside the adapter's view-building code, `product.getDev()` is stored in a local `int index`. It is then compared to 240 (status becomes `dev_out`), to 255 (`dev_ywb`), and to the range 1 to 8 inclusive (status is the number itself). Any other value falls through to `dev_other`. The comment above the branches already talks about a "device code". An adapter also has a real list position in scope, so the name `index` is misleading: someone could easily mistake it for that position.

I'm going with `devCode`, which matches the comment and the getter. I'm not adding a separate helper or constants, because the goal is only clarity. The variable is local, so only its declaration and its uses in these branches change, and nothing else in the file or elsewhere is affected. The comparisons, bounds and resulting strings all stay the same. A test, if there is one, should confirm that 240, 255, 1, 8, 0 and 9 still map to the same status as before.